The reader's page-view callback has a method whose name says the opposite of how it is used. The settings bottom sheet drops direction, font, night-mode and font-size changes whenever that method returns true, so the code reads as "ignore settings once the page is ready." Anyone maintaining the dialog or the reader fragment is led to the wrong meaning. The method should be named for what a true result means here, which is that the page is busy, with no change in behaviour.

In ConfigurationDialog, four handlers share one guard: onDirectionChanged, onFontChanged, onNightModeChanged and onFontSizeChanged. Each returns early when readerCallback is null or readerCallback.isPageReady() is true, and the comment in onDirectionChanged repeats that literal reading. If "ready" really meant ready, the dialog would refuse every setting exactly when the page can take it. The guard only makes sense if a true result means the page is still busy, so the problem is the name, not the logic. One option is to keep the name, have it return true when ready, and negate every call site. That changes the method body in PageReaderFragment and all four guards, and a missed negation would quietly flip behaviour. Renaming the method to isPageBusy keeps every boolean exactly as it is and makes the guards read correctly.

The rename has to reach the ReaderPageView interface, the override in PageReaderFragment and the four guards here. The onDirectionChanged comment also needs the new name. Any other implementers of the interface, or test fakes, still need a look so the build holds. The null check on readerCallback stays first and unchanged. A test should pin that with a callback reporting true, each handler does nothing: no analytics call and no config update. With false, the change goes through, so the rename provably leaves behaviour intact.